The annotation that pages and list items use to declare their layout resource is called DevelopmentPlatformProvider. The name hides its purpose, and one Kotlin file already aliases it on import. Rename it so the annotation reads plainly as a layout declaration everywhere.

Right now, ServiceDescriptionPage and many other pages, fragments and list items import o.DevelopmentPlatformProvider and annotate the class with it, passing a layout resource. Some pass an R.layout constant, such as R.layout.page_service_description, and some pass a raw integer. The annotation is runtime-retained, targets types and has a single int value(), so it works as a layout binding. Its name says nothing about that. One Kotlin file already works around the name with "import o.DevelopmentPlatformProvider as Layout". Renaming the type to Layout fixes the meaning at the source, which beats spreading that alias to every other file.

The rename is mechanical. The annotation type is renamed, every import and usage switches to o.Layout, and the Kotlin alias becomes a plain import. Whatever reads the annotation by reflection, probably the Page or ListItemBase inflation code, has to move too and still needs a look. Behaviour must not change: a test should confirm that a page such as ServiceDescriptionPage still inflates the layout named in its annotation.